Confirming a whole-revolving change does not reach the view properly. A failed change should surface as an error the confirm screen shows. A successful one should wait for refreshed billing, then move on to the whole-revolving finish screen. Without this, users stay stuck on the confirm step.

Right now execute() reads the change result as a Flow<ErrorEvent?>. On failure it pushes the ErrorEvent into model.events. On success it waits on model.savedStateHandle.observeBilling(startTime, useCache) and emits Unit into navigationEvents. Those members probably don't match what WholeRevolvingConfirmViewModel offers. The view model holds a BillingSaveAction, but it is private, so I'll make it a public val and call billingSaveAction.observeBilling(ZonedDateTime.now(), true). Errors go to errorEvents as the event's exception, falling back to IllegalStateException when the exception is null. Navigation emits ActionOnlyNavDirections for action_whole_revolving_confirm_to_whole_revolving_finish rather than Unit, so the fragment only needs to navigate.

The change flow emits EmptyEvent and ErrorEventWrapper values, not bare ErrorEvent, so I'll type it as Flow<*>. awaitValue already unwraps the wrapper to ErrorEvent?. If the billing flow ends with no value, awaitFirstValue returns null and navigation still happens.

Tests should pin down the failure path: loading goes false, the exception (or the fallback) is emitted, and there is no navigation. They should also pin down that success waits for billing before emitting the finish directions.